On the poetry score screen, the score summary head shows up at the bottom of the record list instead of above it. The "积分" rules dialog also shows the wrong text: a generic config message rather than the activity's score rules. Users need the summary at the top and the actual scoring rules in the dialog.

After each successful page load, the fragment may fill `scoreHeadWidget` from `getActivityUserRecordResponse()` inside a conditional block, and then always calls `adapter.setFooterView(scoreHeadWidget)`. So a widget named and built as a head is attached to the bottom of the list. The fix is to attach it with `setHeaderView`. Because the comment says it is set again on every successful page, I still need to check that the adapter's `setHeaderView` replaces the existing header rather than stacking copies. I also need to check that item positions are offset by the header, not the footer.

The rules dialog currently reads `getConfig().getMessage()`. The activity config now carries dedicated rule fields: `getPoemRule()` for the detail activity's rules and `getStormPassRule()` for the barrier items. I'll read `getScoreRule()` for the "积分" dialog and leave the existing early return in that method as it is. Tests should check that the head sits at adapter position 0 after the first page and after later pages. They should also check that the dialog message equals the config's score rule.